AdequacyHelper, the suitability check before a trade, still reaches the current account, its cached flags and the hall URL setting through older accessor names. Code around it already uses a different, single way to get these: FundShengouActivity, OTCEtcContractHelper and LoginSuccFragment are moving to it too. The helper should read prof_flag and corp_valid_flag from the same selected account that the rest of the trade flow sees, and read the online-hall URL the same way the other screens do. Otherwise the checks may look at the wrong account state, or the code may stop building.

Today getSessionCache() returns the current account through AppConfigManager's trade manager. checkProfFlag and checkCorpValidFlag read prof_flag and corp_valid_flag from that account's map via getCacheMap(). profFlagHandler writes the function 272 reply into the same map and re-enters checkProfFlag. When corp_valid_flag leads to the broker-variant-12 branch, the "1-826" dialog gets its key_url from getParamConfig().getConfig("hxzq_wangting_url"). The companion screens are settling on getTradeLoginConfig().getSelectedAccount(), getCache() on the account and getString() on the param config. If this helper keeps the old names, it is probably reading a different notion of "current account" than the others, or calling methods that are going away.

I'm keeping the change to call sites only: getSessionCache() now returns getSelectedAccount(), both reads and the one write use getCache(), and the URL comes from getString(). Every cache access goes through getSessionCache(), so the read in checkProfFlag and the write in profFlagHandler stay on the same account. That matters because a value written to one account and read from another would keep re-sending 272. The logic stays the same: a missing prof_flag still caches null and the query repeats. getSelectedAccount() returning null would still fail just as before, and that needs a look separately. I still need to check that getString returns a String, or null for a missing key, so putExtra behaves the same.

Other callers of the old accessors across the project still need updating. A test should select an account, answer 272 with and without prof_flag, and check the value lands in and is read from that account's cache. It should also check that the variant-12 path passes the configured hall URL as key_url.